When a view these publish screens expect is missing from the layout, the lookup quietly returns null. The repost cover is then simply never attached, and other places fail later and far from the real cause. A missing required view should fail at once, at the lookup, so layout mistakes surface where they happen rather than as silent blank sections.

In the repost section fragment, both the cached-article path and the network path create a media cover holder. They then look up the R.id.container FrameLayout with findViewById and add the holder to it. If the id is absent from the inflated layout, the safe-call chain turns that into a no-op. The holder still gets bound, but nothing shows, and no error tells anyone why. The same pattern runs across the publish screens: view holders, the publish fragment's root, section and scroll views, and the preview activity's video texture. I want every one of these lookups to fail loudly. Switching to requireViewById does that, because it throws when the id is not found instead of returning null.

I am not adding manual null checks or logging. The non-null lookup states the contract once, in the same place. The getView()?. prefix stays, so a fragment whose view is already gone still skips the call. That matters because this code runs after an await and may resume after the view is destroyed. The trailing ?. after the lookup becomes redundant but does no harm. A test should check that a layout without the container id throws, and that a normal layout still attaches the cover on both paths.